AppLog only takes ready-made strings, so callers build log text even when it is never written. Kotlin code, such as the new storage-folder code, needs an error call that takes a throwable and a business-detail info call, both accepting a lazily built message.

Today AppLog is a set of static wrappers over android.util.Log. Both error and errorWithThrowable take a plain String, so any costly message (file paths, folder names, state dumps) is built before the call, whether or not it is written. Kotlin callers would rather pass a lambda. I plan two static methods that take a Function0<?> message and hand it to Logger2.forest. One is logE, which takes a tag and a throwable and calls forest.e. The other is logBizDetail, which calls forest.i. I still need to check that forest's e and i accept these arguments.

I use Function0 rather than a custom functional interface. Kotlin lambdas then pass straight through, Java callers can still use a lambda, and nothing has to be converted. One thing needs a look: the class doc says only warn and error reach logcat. Whether info from forest shows up depends on how forest is set up, and the doc may need a note. A test should check that the throwable and tag reach forest unchanged and that the message lambda runs at most once, only when the message is actually written.